When the config request returns an unsuccessful HTTP response, the app does nothing. On first launch the progress indicator spins forever with no error, and on later launches the home screen never loads. Non-2xx responses should be handled the same way as a network failure.

In ConfigCallback.onResponse, all the work happens inside the response.isSuccessful branch, and the comment says outright that unsuccessful responses fall through with no action. The failure path in that same file already has the behaviour I want, judging by the context around it. When oldTime is empty there is no cached config, so it hides the progress on the UI thread and shows the no-internet dialog. Otherwise it can fall back to doLoadHomeScreen(true) using what was saved before. The simplest consistent fix is an else branch on isSuccessful that repeats this logic, and an update to the comment. I am not inventing a new error message or retry for HTTP errors, because the user sees the same outcome either way.

A similar hole exists in HomeActivity's subscription response handling, where a non-successful result leaves the progress showing. I'll add an else that calls hideProgress on the UI thread there too. Tests should pin down two cases for a 500 response. With an empty oldTime, the progress is hidden and the dialog appears. With a non-empty oldTime, doLoadHomeScreen(true) is called.